The data binding implementation classes for the add-vehicle screen, and for other screens such as registration, OTP verification, wallet and the incoming taxi request dialog, compare variable and field ids against raw integers like 2, 51, 52, 68 and 72, and against 0 for "whole value changed". Those numbers only stay right while the app's generated binding id table keeps assigning the same values. Adding or renaming a binding variable anywhere can shift them, and the screens then silently stop binding. The bindings should resolve their ids by name so they survive such changes.

In the add-vehicle binding, setVariable accepts a variable only when variableId equals 2, and it casts that variable to AddVehicleViewModel. setAddVehicleViewModel then calls notifyPropertyChanged(2). The two change handlers, onChangeAddVehicleViewModelSpecialSeatLiveData and onChangeToolbar, mark their dirty bits only when fieldId is 0. A comment says 2 is the id of addVehicleViewModel, but nothing enforces it. The ids are assigned from the sorted set of variable names across the whole module, so adding another layout variable elsewhere can renumber them. When that happens, setVariable returns false for the real view model, or it casts a different object and throws ClassCastException.

I'll refer to the generated id class by its symbolic names instead: BR.addVehicleViewModel for the variable and BR._all for the whole-object change. That means importing com.nortano.partner.BR. I considered keeping the literals and adding assertions, but that still leaves the values to be kept in sync by hand, and the BR constants are exactly what the framework exposes for this purpose. The comments that spell out "id 2" or "field id 0" become wrong or redundant, so I'll reword or drop them. The behaviour stays the same: any other id returns false and leaves the state unchanged, and the dirty flags 0x1L, 0x2L and 0x4L are untouched.

The same literal-id pattern exists in the registration, OTP, wallet and taxi-request bindings, so each gets the same import and substitution. Other binding classes probably need the same sweep, and I still need to look through them. A test should check that setVariable(BR.addVehicleViewModel, model) returns true and stores the model. It should check that an unrelated id returns false. It should also check that a LiveData change reported with BR._all triggers a rebind.